The two methods that read essential playlist tracks by playlist id build their query text in a roundabout way that is noisy to read and does needless work. I want that query construction simplified so the code is easier to follow, while the SQL sent to the database and the rows returned stay exactly the same.

Both lookups currently concatenate SELECT_ESSENTIAL_PLAYLISTRACK_TABLE_DETAILS, the where clause on essentialPlaylistId, and String.valueOf of the id into a String. They start with an empty "" prefix, wrap that finished String in a new StringBuffer, and immediately call toString before passing it to rawQuery. The buffer adds nothing because the concatenation has already produced the final String. It only allocates an extra object, and the leading "" is dead weight. I'll pass the concatenated expression straight to rawQuery in both places. Swapping StringBuffer for StringBuilder, which the existing shape might suggest, would keep the same redundancy, so I'm dropping the wrapper entirely.

The resulting query text is character-for-character identical, so there are no new edge cases. The cursor handling after the query stays untouched, including moveToFirst and the isAfterLast loop that is skipped on an empty cursor. Other spots in this class may use the same pattern and probably deserve a look, but I'm limiting the change to these two methods. A test should confirm that, for a given playlist id, both methods return the same tracks as before, including the empty result for an id with no rows.